The activity-result launchers in the main compose dispatch code, and the Bluetooth helpers that receive them, are typed with an unclear local name, c.g_2, and start permission requests through a method called Q. Nobody reading the QR, photo, photo-permission or BLE-permission flows can tell what these objects are or what calling Q does. The launcher values should be typed as the real Compose activity-result launcher and started by its ordinary launch call, consistently across every place that stores or receives them. Behaviour must not change: the same launchers fire for the same actions.

In the dispatch lambda, each call to ActivityResultRegistryKt.rememberLauncherForActivityResult is stored in a local of type c.g_2. There are five of these: qrScanLauncher, qrPermissionLauncher, photoLauncher, photoPermissionLauncher and blePermissionLauncher. The values are then used as composer.h keys, for example when building takePhotoChanged, and are captured by callbacks. Elsewhere, BleScanUtils.connectOrScan, BluetoothScanStarter and DeviceSelectLambda take the BLE permission launcher as a c.g_2 and start it with Q(requiredPermissions()). The remember call returns androidx.activity.compose.ManagedActivityResultLauncher, so c.g_2 probably names that same class, or a supertype of it, under an unclear name. The trouble is readability and consistency, not a behavioural bug.

My plan is to declare each launcher local as androidx.activity.compose.ManagedActivityResultLauncher. I will write the type fully qualified, the same way the rememberLauncherForActivityResult call is already written here, so no import is needed and the style matches. I considered a narrower fix that only renames Q at the call sites. I am not doing that, because the type itself is what hides meaning, and the value flows through fields, constructors and casts in several classes. The declared type has to line up at every one of those boundaries or the code will not compile.

Several other places must change in step with these locals. BluetoothScanStarter's field and constructor, the DeviceSelectLambda constructor, the cast in its dispatch branch, and the connectOrScan parameter all move to ManagedActivityResultLauncher. The Q calls become launch. DeviceSelectLambda stores the launcher in a generic callback field and casts it back, so the cast must change to the new type too; otherwise the call to connectOrScan will not compile. I still need to search for any remaining c.g_2 use or Q call on a launcher, for example a QR or photo click handler, and switch it as well. Other constructors in this file that take these launchers probably need the same edit.

The composer.h(...) change-detection calls take Object, so passing the launchers under the new type changes nothing there. The remembered slot logic, including the composer.K() and composer.f0 pairs and the empty checks, is untouched. One ordering rule must survive the edit: the QR permission callback captures qrScanLauncher, so qrScanLauncher has to be created first, as the existing comment says. The pending-action holder still starts as null and is still set to "connect" or "scan" before launch is called.

A test should pin down the behaviour that has to stay the same. When Bluetooth permissions are missing, connectOrScan should set pendingAction to "connect" and call launch on the launcher with requiredPermissions(). BluetoothScanStarter kind 0 should do the same with "scan". When permissions are granted, neither should launch anything. A fake or mocked ManagedActivityResultLauncher makes these checks simple. Compiling the whole project is the main check that no c.g_2 reference is left behind.